The Crew screen's panel only grows as tall as its content, so the crew list does not use the full height of the screen, and it still shows a settings shortcut that does not belong there. The list should fill the available height and the settings entry should go.

Today CrewScreen wraps its content in Backdrop, passing maxWidth = Dimens.panelContentMaxWidth, the title "Crew", onBack and showSettings = true. The content lambda gets an inset and shows a Text when crew is empty, otherwise probably a LazyColumn with a rememberLazyListState. Without a way to make the panel take the full height, a long roster does not stretch to the bottom of the screen, and the settings button adds clutter to a sub-screen.

I drop showSettings and ask Backdrop for fillHeight = true, so the lazy list gets a bounded height and can scroll within it. The width cap stays at Dimens.panelContentMaxWidth but goes through the parameter name maxContentWidth. I still need to confirm that Backdrop's signature takes those names and that other callers match it. I also add the lazy items import, so the list can probably be built with items over crew. A test should check that the empty-crew message still shows, that no settings button appears, and that a long crew list scrolls within the full-height panel.